The sheet dialog code compares and sets sheet states using bare numbers, 5 for hidden and 3 for expanded, with comments explaining what each number means. The class doc also refers to "state 5". This is hard to read and easy to get wrong. The code should use the behaviour's named states instead. A local variable named in snake_case should also follow the usual camelCase style. Nothing about how the dialog behaves should change.

Today the callback in BottomSheetDialog cancels the dialog when onStateChanged receives 5. show() calls behavior.setState(3). Each has a comment saying "5: sheet hidden" or "3: sheet expanded" because the numbers mean nothing on their own. BottomSheetBehavior already exposes STATE_HIDDEN and STATE_EXPANDED, so I'll use those directly. That lets the comments go and makes the class doc read STATE_HIDDEN too. TopSheetDialog has the same pattern. Its TopSheetBehavior keeps STATE_EXPANDED and STATE_HIDDEN private, so I need to make those two public there. I'll keep their values at 3 and 5 so the top sheet behaves exactly as before. I'll rename dialog_layout to dialogLayout in both dialogs while I'm in here.

The behaviour is meant to be identical. Cancel, not dismiss, still runs on a swipe-away, so an OnCancelListener still sees it. show() still forces the expanded state. The null check on the optional layout in BottomSheetDialog stays. The top sheet's setContentView(View) still assumes the layout exists. A test should confirm two things for both dialogs. Swiping the sheet hidden must fire the OnCancelListener. Calling show() must leave the behaviour reporting the expanded state.